In MsgBean, `listutil.ListUtils` is imported under the alias `FileUtils`. The name is misleading: it suggests file handling when `imageUrl` and `mineImageUrl` are only checking whether a list is empty. The helper should be referred to by its real name so readers see what the check does.

At present MsgBean imports `listutil.ListUtils as FileUtils`. Both `imageUrl` and `mineImageUrl` call `FileUtils.isEmpty(file_result_url)` to decide whether to return the first entry of `file_result_url`. If that list is empty, they return `file_url`, or fall back to `file_obj_url` when `file_url` is null or empty. The alias suggests a file utility, but the call is a list emptiness check. The KDoc on `imageUrl` repeats the misleading name. Similar aliasing probably runs across the codebase, such as `MessageUtil as ContextUtils` and `ScreenUtils` being imported under two different aliases, so this file is part of that wider cleanup.

I could keep an alias with a clearer name. Importing `ListUtils` directly is simpler, though, and it matches how the other call sites are being handled. This is a pure rename: the `isEmpty` logic, the null and empty fallbacks, and the `!!` indexing all stay as they are. I need to update both getters together, or the file won't compile, and the KDoc should change with them. No new behaviour needs a test. The existing behaviour of the two URL getters should still hold once this compiles.